The network layer no longer builds against the app's shared global-state class. That class now gives the user, version, order, nearby-car, trip-history, score, profile and lottery/ad fields different names, but the HTTP client still writes server replies into the old names. Until the two agree, nothing on the login, parameter-sync, nearby-car, trip-list, profile or lottery paths works. The goal is that every server reply lands in the field the rest of the app actually reads, with the same defaults and types as today. No wire fields or request contents should change.

Today HttpNetwork unpacks each reply Message by key ("auth", "cin", "url", "results", "name", "state" and so on) and stores the values as static fields on AppConfig. The reworked AppConfig declares those values under new names: userStatus and checkinState instead of authState and checkIn, versionCode and versionDesc instead of appVersion and verDesc. The other renamed fields probably sit in the later part of the class, and I still need to check each one there. Every old reference is now a compile error, and that is the whole problem. The protocol itself is fine.

I will retarget the existing assignments rather than add aliases or getters to AppConfig. Keeping the old names as duplicate statics would leave two fields for one value, and readers elsewhere could pick the wrong one. The rest of the app already reads the new names, so the writer should use them too. The mapping is one to one: activityImageUrl becomes adImageUrl (in both the activity reply and the lottery reply), aroundCars becomes aroundCarList, and firstPageResults becomes orders. In the profile reply, userName, userEmail, userSex, userATotal, userBTotal and userLevel become nickName, email, gender, billTotal, arrangeTotal and memberLevel. In the lottery reply, bannerState, bannerDesc and bannerType become lotteryResult, prizeMessage and prizeType. The list stored after carTypeTotal goes into scoreDetails. carTypeTotal keeps its name, so the count and the list now read as slightly different concepts. I will confirm in AppConfig that scoreDetails is really the field the screens read for that reply.

The request side has one sensitive spot. The "ver" field is built from the app version plus an empty string. AppConfig has both versionCode and verCode. versionCode sits next to versionName, so it is probably the installed app's own version, which is what the server expects here. verCode is probably the server-announced version used for update checks. Mixing them up would silently change what we report, so I will check where each is assigned before settling on versionCode.

The types have to line up exactly. The casts stay as they are: Byte for auth, cin, sex, level, state, t and the nearby-car total; Integer for aTotal, bTotal and the trip and score-details totals; Map[] for results. So the target fields must accept those values. userStatus and checkinState are int, which matches the existing widening from byteValue(). The containsKey defaults must not drift: userStatus falls back to 0 and checkinState to 1, and this applies in both the login path and the second check-in path. The prizeType == 2 branch still decides whether the ad fields are filled, and it now reads the renamed field it just wrote. The parameter-sync code reads "verDesc" from the params map and writes it back into the saved parameter map under the same "verDesc" key, so only the in-memory field name changes and the saved file format stays put.

Other callers of the old names, such as activities and services reading aroundCars or userName, will break the same way. They need the same sweep. Compiling the whole project is the real check for missed references.

For tests, MessageTest already pins the encode/decode round trip, including Map[] "results" and nested "params" maps. A test for this class would feed HttpNetwork a canned reply and assert that the values land in the new fields. The cases worth covering are: the auth/cin defaults when those keys are absent; a lottery reply with t == 2 that fills adImageUrl, compared with one that does not; and a zero total on the score-details reply leaving the list null.